The hub request classes, SensiRequest among them, take their success and error listeners as types with unclear names, `x` and `w` from `com.a.a`. Callers can't tell what to pass. These constructors should accept Volley's `Response.Listener` and `Response.ErrorListener` directly, so the API reads clearly and matches the networking library in use.

Today SensiRequest's constructor takes a base URL, a serial number, a Thermostat, and two listeners typed as `x` and `w`. It calls the HubRequest super constructor with method 1 and the "%s/v1/sensi" URL, and the body pairs the thermostat id, as "zone_id", with the serial number. The listener types mean nothing to a reader, and the names hide that they are Volley callbacks. I'll type the parameters as Volley's `Response.Listener` and `Response.ErrorListener` through one `Response` import. The method, URL and body stay as they are. I'm keeping `Listener` raw rather than adding a generic parameter such as JSONObject. That keeps this a type rename only and avoids widening it into a change to HubRequest's signature.

The same swap runs through every HubRequest subclass: ZenRequest, UpdateZoneRequest, the delete requests, HomeRequest and others. HubRequest itself probably needs a look to confirm its constructor accepts these Volley types. Every call site that builds these requests also needs checking. A test should check that a SensiRequest built with Volley listeners still uses method 1, the "/v1/sensi" URL, and the expected body.